When contact sync decides which user events need a date update, it treats event type ids as equal regardless of case. The add and remove paths match ids exactly. The update path should match the same way, so that ids differing only in case are no longer treated as the same type.

Right now collectEventsToUpdate walks every event type against every user event. It flags a user event for update when equalsIgnoreCase reports the type ids equal and EventTypeLookup.isDifferentDay says the dates differ. The doc comment itself admits the inconsistency: adding and removing use exact set lookups, but updating folds case. So a user event whose id differs from an event type only in letter case can have its date rewritten via updateDate and land in eventsToUpdate. The add and remove paths would still treat it as a separate type. I want all three paths to agree, so I switch the comparison to exact equals and reword the comment to match. I am not case-folding the set lookups instead, because that would widen matching everywhere rather than narrowing one outlier.

The nested loop and the once-per-match behaviour stay as they are. If an event type's id can be null, equals is called on it just as equalsIgnoreCase was, so nothing changes there. A test should check two things. A user event whose id matches only when case is ignored must not be updated and must not appear in eventsToUpdate. An exact-case match on a different day must still be updated with the new day and month.